The video-conference presenter's invite and stream-update code uses misleading variable names. In the invite-sending method, each element of the invitee list is called `id`, yet it is a whole ChatParamBean holding user ids, names and avatars, and the loop also writes the sender's from_* fields into it. In the stream-update callback, the EMConferenceStream argument is called `streamId`. These names make the code harder to read and invite mistakes, such as treating a bean as a plain string. Please rename them so they describe what they hold. Behavior must not change.

In `sendInvite`, two loops go over `ids`, a `List<ChatParamBean>`, and both call the loop variable `id`. The first loop collects `getTo_user_id()` into `invitees`. The second loop builds a CMD `EMMessage` per element. It sets `from_headportrait`, `from_user_id` and `from_username` on the bean from `HuanxinUtil.get()`. When `isSingle` is true, it copies the bean's to_* fields into attributes. Finally it sends to `getTo_user_id()`. The name `id` reads as if it were a string id, which clashes with calls like `id.getTo_user_id()` and with the setters that mutate it. `onStreamUpdate` has the same problem: its `EMConferenceStream` parameter is named `streamId`.

I'm renaming the loop variable to `invitee` in both loops and the parameter to `stream`. I keep the list parameter `ids` as it is. Renaming it would ripple into the call to `getmMvpView().sendInvitePush(ids, confId, password)` and would widen what should be a purely local cleanup. I also leave the method signatures, attribute keys and message flow untouched. The existing comment warning that the caller's beans are mutated still holds. With the clearer name it now reads naturally, so I keep it.

The edge cases are about scope. Every use of the loop variable has to follow the rename: the from_* setters, the three to_* attributes under `isSingle`, and `setTo`. Otherwise a stale `id` either fails to compile or, worse, binds to a same-named field. The `else` branch for group chat takes its to_* values from config, not from the element, so it needs no edit. For `onStreamUpdate`, the parameter name is not part of the override contract, so renaming it cannot affect dispatch. I still need to check the rest of that method body for any reference to `streamId`, because the name has to change everywhere it's used.

No other file should need changes, since the renames are local to method bodies and a parameter. A test should pin down that `sendInvite` still sends one CMD message per bean, addressed to that bean's `to_user_id`. In single mode it should carry that bean's to_* attributes. It should also still write the local user's from_* values into each bean of the caller's list. A compile check together with that behavioral test is enough to show the rename is a no-op.